Several types this reader code depends on, including IssueView, DisplayPreferencesInteractor, AppConfigurationRepository, ReaderConfigurationRepository, ResourcesRepository, AnalyticsTracker and UserManagerRepository, now live in descriptively named packages. This file still imports them from their old short package paths, so it no longer builds and needs to point at the current locations.

The file imports several of its collaborators from packages with very short names whose meaning is unclear: ce, df, ug, vf, vg, wc and wg. Those types are moving to readable packages. IssueView goes to model, DisplayPreferencesInteractor to interactor, AppConfigurationRepository to configuration, ResourcesRepository to repository, AnalyticsTracker to analytics and UserManagerRepository to usermanager. ReaderConfigurationRepository goes to com.calnovo.sdk.reader.domain. The tg convert-box code already imports configuration.AppConfigurationRepository, so a stale ug import here would make this file and the resolver disagree on the type they pass around. I only repoint the imports. The simple names stay the same, so the body should need no edits. I prefer this over leaving typealiases in the old packages, because aliases would keep the unclear names alive.

One detail needs care. vf.ReaderInitializationRepository stays in vf, so I can't treat vf as a whole package that is gone. Only ReaderConfigurationRepository leaves it. qb.Router, ri.TokenCallbackProvider, the tg types and xc.Tracker keep their current imports. Other callers of the moved types probably need the same update and still need a look. The main check is that the module compiles. A small test should also pin down ConvertBoxResolver: it returns Aycr when isAycrEnabled is true and MeteredPaywall otherwise.